When the daily publicize list opens as a count list (isExistData="false", filterOrg=一厂), it still shows the missing-query-right error. However, it lists every template-free bill of every org. It should show only the bills of the orgs the list is shown for. Bills of another org should appear only when the user filters to that org.

Today the sfc_dailypublicize list opened with isExistData="false" prints the missing-right error for 一厂 and then filters on istemplate = '0' alone. So bill 41 of org 200 shows up straight away. The list should also be bound to the org it is opened for: the initial filter becomes istemplate = '0' plus org = 100. After the user runs "filter org.id [200]", the filter becomes org.id = 200 with istemplate = '0', and only then does row 41 appear. I keep the error message and the rule that isExistData=true gives no error.

I am folding the login-org check into this test, so the separate listShowsOnlyTheBillsOfTheLoginOrg test in DailyPublicizeTest goes. Bill 403 of org 200 drops from that test's data note. The test should pin down several things: the exact error text, the org term in the first filter, the order of terms in the filter after the user's org filter, and that bill 41 appears only after that user filter.